The photo library screen calls the dialog builder and the list adapter through single-letter method names such as `b`, `a`, `c` and `j`. These names say nothing about what each call does, and the same letter means different things in different places. That makes the delete-confirmation dialog, the empty-state view, tap handling and list refresh hard to read and risky to change. The screen should use the readable public names of those APIs, and its behaviour should stay the same. Other screens need the same cleanup, so the project reads consistently.

In this fragment the delete flow builds an `AlertDialog.Builder` chain. It has a hint title and a delete-confirmation message. Its OK button calls `photoLibraryViewModel.removePhotos(mTaskId, selectedMd5s)` and shows a success toast, and its cancel button dismisses. Then the chain displays the dialog. Every step uses an opaque letter, and `c` appears twice in one chain with two meanings: it sets the positive button and it shows the dialog. The adapter setup has the same problem. `c` sets the empty view, and `c` is also what the `localPhotos` and `remotePhotos` observers use to replace the list. `j()` reads the backing data when a photo is tapped, so every path can go to `TakePhotoHelper.openPhotoGallery` in adapter order. Readers must already know the mapping to tell these apart.

I'll rename each call to its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, and `setEmptyView`, `setList` and `data` on `PhotoDisplayAdapter`. I could add wrapper helpers or comments that explain the letters, but either way the unclear calls stay in place. Calling the real API names costs nothing and matches the parallel work in the tab layout, settings, server-time and node-detail code. I also need to check the call that takes `R.id.iv_photo` and `R.id.cb_select` against the adapter's API. Those are child-view ids, and the sibling photo-classify screen registers the same kind of ids for child clicks. Whatever method I pick there has to do exactly what the current call does.

Tests should pin down several things. The delete dialog still shows the hint title and message. OK removes the selected photos and toasts, and cancel only dismisses. An empty list shows the empty-hint layout. Tapping `iv_photo` opens the gallery at the tapped position with all paths in order. `updateSyncButtonText` runs only after a local-photos update, while remote updates just replace the list.